The organization-id lookup is out of step with the rest of the GitHub client. Its query class and result type use names that no longer match the surrounding code, so the comments reader adapter no longer lines up with them. The client should resolve a login to an organization id consistently.

CommentsReaderAdapter keeps a mapper typed as OrganizationIdQuery.OrganizationIdData.OrganizationIdDataMapper. Its read method delegates to mapper.organizationMapper. The query class now implements the standard Query interface. Its data type is OrganizationIdQuery.Data, which is what the API interface returns from organizationId and what UserLookupTask casts to. So the adapter names a type that no longer fits. The nested mapper inside Data probably exposes its organization field mapper as organizationFieldMapper, and I still need to confirm that name inside the query class. The simplest fix is to retype the field and constructor to OrganizationIdQuery.Data.OrganizationIdDataMapper and call organizationFieldMapper.map(reader). I don't want to add a compatibility alias for the old nested type, because that would leave two names for one thing.

Anything that builds this adapter has to pass the new mapper type, most likely the Data mapper itself. I still need to check for those callers. A useful test would feed a response whose organization object has __typename and id, then check that read returns an Organization carrying that id.